The assessment details page, which shows the guidance header with its count cards, is being moved into its own file. That header calls a count card by a name the guidance card code does not offer, so the moved page cannot build. The count cards need to be callable from the header under that name, keeping their current look and behaviour.

Today this file holds GuidanceCardContent. It is built from a number, an AssessmentDetails and an index, and it has a Content() that draws a card inside a column. The moved AssessmentGuidanceHeader imports app.assessment.CountCard and calls it with those same three values. Nothing answers to that name, so the header does not build. I could rewrite the header to construct GuidanceCardContent and call Content itself. I would rather keep the moved page as it was and add a thin ColumnScope.CountCard(number, assessmentDetails, index) that wraps a GuidanceCardContent and runs Content() in the caller's column scope. The index still picks the kind of card. I also import getAdaptiveLayoutSpec and getLocalThemeColors from app.theme, probably because the moved code expects them here. I still need to confirm that they are used.

The wrapper has to live in the app.assessment package to match the import, and it has to be a ColumnScope extension so that it is only called inside a Column. A test should check that the served details page draws and that its header shows the expected texts. The new AssessmentDetailsPageTest covers this by asserting the title, banner, "Expert guidance", and the Back and Share controls.